When a user picks an ECU that the diagnostic device has no purchased licence for, the app gives no specific message. The user cannot tell that a missing licence is the cause. We want a clear Persian message that says the selected ECU's licence was not bought for this device.

ErrorMessages keeps every user-facing error text as a public static final string. Examples are exeCommandError, bleConnectError, fileNotExistError and hardwareVersionError. None of them covers an ECU that is not licensed on the connected device. That case probably surfaces today as the generic exeCommandError or something like it, which tells the user nothing useful. I am adding one more constant next to bleConnectError that reads, in Persian, that the selected ECU's licence has not been purchased on this device. Keeping it in this class rather than writing it inline at the call site matches how every other message is stored, and keeps all the wording in one place.

The constant does nothing on its own. The code that detects the unlicensed-ECU condition, probably in the hardware service, still needs to build its error object with this message. I also need to check whether a matching ErrorEnum value exists or has to be added. A test should confirm two things: that this condition reports exactly this text, and that the existing messages are unchanged.